Switching tabs in the practice section of the question bank uses the activity's fragment manager, not the fragment that owns the tab pages. Tab fragments should belong to the practice fragment itself. That ties their lifecycle to their owner and keeps them out of the activity's fragment list. The UI tests must still find the second subject tab after this.

In MainPracticeFragment, the tab handler returns early when pos equals currentTab. Otherwise it starts a FragmentTransaction from getActivity().getSupportFragmentManager(), hides every entry in fragments, and then shows the selected one. So the subject list pages live in the activity's manager even though the practice fragment controls them. I want to start the transaction from getChildFragmentManager() so the pages are nested under their host. Where the fragments are first added probably uses the same manager and needs a check so both paths agree.

The tests are affected. EssayPageTest and PracticeTest get the SubjectListFragment with getPageNum() == 2 by streaming bank.getSupportFragmentManager().getFragments(). Once the pages are child fragments, that stream no longer holds them and findFirst().get() would fail. Both tests should look up the host with findFragmentById(R.id.questionHome) and stream its child manager instead. They still need to confirm that the second tab's listARV fills with exactly one child.